The questionnaire dialog fragment's field holding the questionnaire router is being renamed from `router` to `controller`. The result fragment still reads the old name, so it no longer compiles. It should read the renamed field so the result screen can still reach the active questionnaire.

QuestionnaireResultFragment reaches its parent in two places. When the parent is a QuestionnaireDialogFragment, it reads that fragment's public field `router` to get the QuestionnaireRouter. One place is a small getter that returns null when the parent is some other fragment. The other is a guarded check that goes on to read `questionnaire` from the router. The dialog fragment's field is being renamed to `controller`, but its type stays QuestionnaireRouter, since these reads still assign it straight into a QuestionnaireRouter variable. So both reads have to follow the new name, or the build breaks.

I'm keeping the direct field access rather than adding an accessor. That keeps this a pure rename with no change in behaviour. The null handling stays as it is: a non-dialog parent still gives null, and a null controller still skips the block. Any other classes that read `router` on the dialog fragment probably need the same rename, so I'll search the project for them. A compile check covers most of the risk. A test could confirm the result fragment still finds the questionnaire through its dialog parent.